On level 1, an enemy that a power has hidden should come back when the effect runs out and then start moving again as normal. Today it does not reliably resume its moves. The player should not lose a life in the moments after it reappears.

When a power takes effect, PlayScreen hides an enemy by setting its hidden flag, and the enemy's timer counts down the effect's last steps. What should happen when the flag clears is not clear in the current code. My guess is that the timer is left at a value the movement logic does not treat as "start moving", possibly below zero. The enemy then either stalls or behaves wrongly and costs the player a life, which shows up in GameScreen.bonus. I still need to find exactly where the reveal happens and what timer value it leaves behind.

I will pin this down with a test in LevelsTest. It builds a level-1 enemy with the existing enemy helper, hides it the way PlayScreen does, and sets its timer to 6. It then steps until the enemy is visible, with a cap of 40 steps so a broken reveal fails instead of looping forever. After that it steps 31 more times and checks that bonus is unchanged and the timer is not negative. I will fix the cause in the reveal and move logic rather than resetting the enemy inside the test, so the test shows what real play does.